The custom-background photo picker still depends on the old album library's packages for its photo adapter, media loader, folder popup and toast helper. That library is being dropped in favour of the app's own media and utility helpers, so this screen has to move over or it will stop building. Behaviour should not change. "请选择一张图片" still appears when nothing is picked, and the chosen path is still saved as customBg. The "all images" folder still hides its leading entry, other folders list every image, and picking a folder from the drop-down still shows its images.

Today the activity imports PhotoAdapter, FolderPopup, MediaLoadCallback, MediaLoader and ToastHelper from the app.media.album.core packages. Its flow is simple. On iv_sure, an empty selectedPath shows a toast, and otherwise the path is saved under "customBg". loadFolders calls loader.load(true, false, …) and fills photos from folder 0. That loop starts at index 1 and skips null paths and paths containing "jpush_uid". showFolder rebuilds photos from the chosen folder, starting at index 1 for position 0 and at 0 for every other folder. The FolderPopup is built once from the folders list and reports taps through a listener that calls showFolder.

The need here is a dependency move, not a bug fix. The replacement helpers live in app.util, app.util.media and app.adapter, and their names differ slightly. Toasts go through AppHelper.showToast. The adapter's callback interface is PhotoSelectListener. Loading is loadFolders with a FolderLoadCallback. The popup exposes setOnItemClickListener and OnItemClickListener.onItemClick. Folder contents are read from images rather than mediaFiles. I'm renaming the call sites directly instead of leaving thin wrappers under the old package names. Wrappers would keep the dead package alive and hide the fact that the screen now runs on the app's own code.

I have to check that the index-1 rule still fits the new loader. Its contract says folder 0 holds every image and starts with a camera placeholder whose path is null, followed by one folder per album. So starting at 1 for folder 0 still drops exactly the placeholder, and starting at 0 for the album folders is still right. When there are no images at all, the loader hands back an empty list rather than a folder holding only the placeholder. The existing list != null && size() > 0 guard already covers that case. The new loader also calls the callback straight away on the calling thread. The runOnUiThread wrapping in the callback is therefore harmless, and I leave it as is rather than reasoning about threads here.

The popup's shape stays close to the old one. It takes the activity and the folder list, and on a tap it dismisses itself before calling the listener with the position. The onItemClick signature keeps the @NonNull View and int position, so showFolder(position) is unchanged. The list in the popup is built from folder names in the same order as folders, so positions line up with showFolder's indexing.

Other pieces still need a look before this builds. PhotoAdapter under app.adapter must offer the (context, list, listener) constructor with an onSelect(String) callback. FolderLoadCallback must declare onLoaded(List<MediaSelectorFolder>). MediaSelectorFolder needs a public images list of MediaFile entries with a path field. AppHelper must have showToast(Context, String). Any other screens that still import app.media.album.core will need the same treatment before the old package can be removed.

For testing, pressing confirm with nothing chosen should show "请选择一张图片" and save nothing. Choosing a photo should store its path under customBg. On a device with images, the first grid should not contain the null placeholder. Choosing an album from the drop-down should close it and show that album's images, starting from its first one. With no images, the screen should load without crashing and show an empty grid.